The request-header helpers in our shared payload class have names that don't describe what they return. "refreshAuthHeaders" is used for ordinary calls that have nothing to do with refreshing a token. "deviceHeaders" and "apiHeadersCompact" say little. Two differently named helpers seem to build the same timestamped headers. Anyone adding an API call has to read the helper bodies to choose one, and the wrong choice is easy to make. I want the header builders given clear, consistent names, with duplicates folded together, and every screen and background task that sends requests updated. No request should send different headers afterwards.

Today every call site builds its request by handing a header map from RequestPayloads to a Volley request, either JsonObjectRequestAESEncrypted, JsonObjectRequestEncrypted or a hand-written JsonRequest. In the booking details screen, the booking detail, waitlist, waitlist percent and CV PDF download calls use refreshAuthHeaders(this). Resort service, pre-check-in details and pre-check-in guest use deviceHeaders(timeStamp, this). Static/dynamic content and activities by resort use apiHeadersCompact(timeStamp). The same three names recur in the booking fragment, in ResortDataTask and in SelectMemberIdActivity. That activity also calls timestampAuthHeaders(this, timestamp) for login and authHeadersWithTimestamp(this, timeStamp) for login via mobile.

The problem is naming, not behaviour. "refreshAuthHeaders" reads as though it renews a token, yet it is the default header set for authenticated calls. The two timestamp-plus-context helpers differ only in name, so a reader can't tell whether the difference matters. I plan a plain vocabulary. requestHeaders(context) becomes the standard set. requestHeadersWithTimestamp(timestamp, context) replaces deviceHeaders. jsonHeaders(timestamp) replaces apiHeadersCompact. A single timestampRequestHeaders(context, timestamp) covers both login-style helpers. Before merging those last two, I still need to compare their bodies line by line. If they differ in any header, merging would quietly change what the login or mobile-login endpoint receives, and then I would keep two methods instead.

I'm renaming rather than adding new helpers beside the old ones. Keeping the old names as deprecated wrappers would leave two ways to say the same thing, and the confusion would survive. Deleting the old methods outright means the compiler lists every call site I have missed, in files I am not editing by hand as well as these. I'll do a project-wide search too, since reflection or string references would escape the compiler. I don't expect any.

One thing I'm deliberately not fixing here is argument order. requestHeadersWithTimestamp keeps (timestamp, context), as deviceHeaders had it. timestampRequestHeaders keeps (context, timestamp), as the login helpers had it. Swapping either would mean rewriting arguments at every call. If any timestamp were ever typed as something other than a plain string, a swap could also compile silently in the wrong order. A pure rename keeps this change mechanical. Harmonising the order can be a follow-up.

Each call site only changes the method name. Endpoints, payload strings, response model classes, the VolleyErrorListener request codes (114, 182, 83 and so on), and the success callbacks all stay exactly as they are. That matters because the shared handlers tell responses apart by those codes. The pre-check-in details request is a raw JsonRequest with its own overrides, so I'll check that only the header argument moves there.

For verification, the key property is that each endpoint sends the same header map as before. A unit test on RequestPayloads should call each renamed helper with a fixed context stub and timestamp. It should assert the resulting keys and values against the outputs the old helpers gave for the same inputs, captured before I delete them. For the merged timestamp helper, the test should cover both the login and mobile-login inputs. Beyond that, a clean build with the old names gone, plus a smoke run of login, booking details and the resort data sync, would confirm nothing was missed.